The privacy screen's click handler no longer matches the code around it. `PrivacyActivity` now exposes its list adapter and view binding as `adapter` and `dataBinding`. The view helper lives in the `views` package. The per-file import step in the dialog package is no longer a class driven by hand. The handler still uses the old names and forms, so it no longer fits. I want it brought in line so the screen compiles and behaves as before: entering selection mode, showing and hiding the add layer, saving selected files, and confirming deletion.

`PrivacyClickListener` switches on a click id. It reaches into `PrivacyActivity` through `mAdapter` and `mDataBinding`, imports `ViewUtils` from `app.view`, and for each selected file launches a coroutine that builds an `ImportFileFlow` and calls `invokeSuspend()` on it. The activity side already reads `this.adapter` and `this.dataBinding`. The sibling `PrivacyCallback2` handler is being moved to the same names and the same `views.ViewUtils` import. So this listener is the stale one. Every reference needs renaming, and the import call has to move to the function form the dialog package now offers. I call it directly inside the existing `lifecycleScope.launch` rather than keeping a wrapper object, because a suspend function fits that launch with no extra ceremony.

The selection calls depend on `PrivacyAdapter` offering a member `setSelectionState(isSelectionMode, isAllSelected, position)` with defaults that forwards to the static form. The Java call sites use that static form with position -1. With the member in place, the two branches keep their meaning. When `isLoaded` is true, only `isSelectionMode = true` is passed. Otherwise `isAllSelected = true` is passed as well. `selectedFiles` is still read the same way for the save path and the delete-confirmation path. The delete path still opens the agree dialog only when that list is non-empty.

I keep the control flow exactly as it is. The launch-per-file loop, the toast call and the ids 3, 6, 8 and 9 are untouched, and id 7 and the `else` branch that hides `mustAddLayerAny` change only the binding name. This keeps the work a pure rename and re-wiring. A test should pin down the following. Id 1 selects all items only when the activity is not loaded. Id 7 shows `mustAddLayerAny` and an unmatched id hides it. Id 2 opens no dialog when nothing is selected. Id 0 starts one import per selected file. Other users of the old `mAdapter` names or the `app.view` import still need a look.